The red-black tree insert in StringTreeIndex keeps each node's colour in a field called balance, with -1 meaning red and 1 meaning black. Anyone reading the fix-up loop has to translate "balance == -1" into "red" in their head, and the name suggests AVL-style balance factors, which this tree does not use. That makes the recoloring and rotation logic harder to review and easier to get wrong. The field should be named for what it holds, so the insert and fix-up code reads as plain red-black colour handling. Tree behaviour must not change.

Today the insert path sets a new node's balance to -1 so it starts red. The fix-up loop runs while the parent has balance -1 and a grandparent exists. In the red-uncle case it sets the parent and uncle to 1 and the grandparent to -1, then moves up. In the rotation cases it sets the parent to 1 and the grandparent to -1, then calls rotateLeft or rotateRight on GP. At the end it forces root.balance to 1. The comments already speak of red and black, but the field name speaks of balance factors. That mismatch is the whole problem.

I will rename the field on StringKeyNode to color and update every read and write in this method to match. I keep -1 for red and 1 for black. Switching to a boolean or an enum would be cleaner, but it would touch every comparison and any other code that stores or reads these values, and mistakes there would change behaviour. A pure rename changes no logic and is easy to check. The field is declared outside this method, so the declaration in StringKeyNode and every other use need the same rename. Likely places are rotateLeft and rotateRight, any delete or rebalance code, and anything that prints or validates the tree. I still need to search the project for those. Any other code that reads the field through reflection or serialization would also need a look.

No edge case changes. The empty-tree path, the loop stopping at a black parent or the root, and the final blackening of the root all keep their conditions. Tests should pin down that after a sequence of inserts the root is black, no red node has a red child, and every root-to-leaf path has the same number of black nodes. The tests should read these properties through color, so they break if the rename is incomplete.